When channel authorisation fails, PusherAuthorizer returns an empty string. This happens on a non-200 response or a network error. The Pusher client then fails on its own event thread instead of telling the channel's listener. A refused authorisation should reach the subscription's error callback, so the app can react to it.

Today the authorizer sends the channel auth request and hands back the body on success. On a non-200 response, or when the call throws an IOException (which gets logged through Timber), it falls through to returning "". The comment says this is deliberate, but the client treats that empty string as auth data. Parsing it probably blows up on the client's event thread, where nothing of ours sees it. The Authorizer contract offers AuthorizationFailureException for exactly this case. Throwing it lets the client route the failure to the channel's listener as an authentication failure. Returning null or some sentinel would just move the crash.

I'll include the channel name in the message so the logged failure is attributable. I still need to check that the listeners on the private channels we subscribe to do something sensible on auth failure. A test should fake a non-200 response and an IOException and assert that AuthorizationFailureException is thrown.